The dumb settings screen refers to its layout, its views and its dialog strings by raw integer numbers rather than by resource names. Those numbers only stay correct while the resource table happens to be numbered the same way. Any added or renamed resource can quietly point the screen at the wrong layout or view, or at a missing one, and nobody reading the code can tell what each number means. The screen should keep behaving exactly as it does now, but reference its resources by name so builds keep it correct and readers can follow it.

Right now `DumbSettingsActivity.onCreate` calls `setContentView` with a bare integer, and it looks up five views the same way: four TextViews and the bottom RelativeLayout. The first-launch AlertDialog also takes its message and its positive button label from two more bare integers passed to `getString`. Nothing ties these values to the generated resource class. If the resource table shifts, this code still compiles, but it may inflate the wrong layout, get null back from `findViewById`, or show the wrong text. A layout, a view lookup or a string lookup then fails only when the screen runs.

I plan to import `com.belvirio.dumbphonelauncher.R` and replace each literal with its named entry. That gives `R.layout.activity_dumb_settings` and ids such as `R.id.tvDataUsageSettings` and `R.id.rlDumbSettingsBack`, plus `R.string.dumb_settings_intro` and `R.string.got_it`. The local variable names, such as `resetLauncherKeys`, don't obviously match the ids they now read from. I'll leave them as they are so that this stays a pure reference swap, and rename them separately if someone confirms the intent. I won't touch the `SettingsClickListener` action indices, `DialogDismissListener(1)` or the prefs logic.

The other screens and helpers carry the same kind of literals and need the same treatment: `NoThankYouActivity`, `FeedbackSentActivity`, `TaskRunnable` and `HoldTouchListener`, which cover layouts, ids, strings, drawables, anims, fonts and attrs. Each mapping has to resolve to the resource the old number pointed at. A wrong pick would show up as a null view or a class cast at runtime. A test should open the screen, check that all five views are found with the right types, and check that on first launch the dialog shows the intro text and the "got it" button.